Two problems in the game's main activity. If the page reports its auto-login state before the SDK's init callback succeeds, the login dialog never opens once init finishes. Tapping an external link that no installed app can handle crashes the app. Login should open after a successful init, with cancelability set by the reported state. Unhandled links should be swallowed quietly.

Today `isAutoLoginState` starts as "0". The init callback only calls `sdk_loginAc(isAutoLoginState)` when `mLoginResult` is non-null, and that is the wrong signal. When the page sends "richInitSdkAc" before init has called back, the request is lost, so login never opens after init succeeds. I want the pending request to be remembered. I'll make `isAutoLoginState` null until the page reports a value, and gate the init-success path on it being non-null. Then an early "1" survives until init succeeds, and login opens non-cancelable. The page handler that stores this state probably needs a look, to make sure it stores the value even before init.

For links, `shouldOverrideUrlLoading` calls `startActivity` with ACTION_VIEW unguarded. It throws ActivityNotFoundException when nothing resolves the link. I'll catch that, log it, and still return true.

The tests should do two things. First, build the activity with only create(), report "1", then resume, and assert the dialog is not cancelable. Second, with `checkActivities(true)`, assert the link is still consumed without crashing.